The step counter service counts steps but does not save them, so the screens that read stored steps never see what it counted. The running notification can also fall out of step with the stored total. Counted steps should be written to today's record for the current hour slot as they arrive. The notification should show a count that starts from what is already stored, and the same notification should stay in place on every Android version. Other code also needs one plain way to start the counting service in the foreground.

Today the service builds its notifications through classes with unclear names: `u_2` with fields like `f`, `g`, `n`, `q.icon` and calls like `c(...)`, `d(16)` and `a()`. Permission checks go through `h_2` and posting through `k0_2(this).a(...)`. On Android 10 and up, the foreground start goes through `d_2.e(this, notification, serviceType)`, which takes no id. The comment on the update path says 101 is the id given to `startForeground` below Q. So on Q and later nothing makes sure the foreground notification and the later `notify(101, ...)` are the same one. I want the Q+ branch to call `startForeground(101, notification, serviceType)` directly, so that updates replace the foreground notification instead of sitting next to it.

I'll move everything to the androidx API: `NotificationCompat.Builder`, `NotificationManagerCompat.from(this).notify`, and `ContextCompat.checkSelfPermission`. The mapping has to keep behaviour. `d(16)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. `d(2)` is the ongoing flag, so it becomes `setOngoing(true)`. `i = 1` becomes `setPriority(1)`, `q.defaults = 64` becomes `setDefaults(64)`, and `n` becomes `setCustomContentView`. The ids stay the same: 1001 for the paused alert, 101 for the running count, and 0 for milestones. `AppPrefs` is now imported from `prefs`.

Persisting a step has to be cheap and correct under bursts. A step detector can fire many events quickly, and each one probably launches its own coroutine. A plain read-then-write of the slot row would race and lose counts. I'll guard it with a `Mutex` and keep the slot's running total in memory. Only when the "date slot" key changes do I reload the total with `SlotStepsQuery`. That happens on the first step after the service starts, or when the hour slot or the day rolls over. After that I increment the total and upsert a `StepRecord`. The other option, querying the database on every step, costs a round trip per step and still needs the lock. I'll use the date format the view model uses, `formatFullDateShort(Date().toString())`, so the rows line up with what the screens query.

Sync needs the same lock. `syncSteps` reads today's total with `countStepsByDate` into `todaySteps` and refreshes the notification. Holding `persistLock` stops a sync from landing between a step's increment and its write. I still need to check how `onSensorChanged` and `onStartCommand` call these. They probably call them from a coroutine on `Dispatchers.IO`. I also need to confirm that `CommonUtils.currentTimeSlot` exists and gives the same slot strings the queries expect.

I'll add a static `start(context)` in a companion. It wraps `ContextCompat.startForegroundService`, so callers, including Java ones through `@JvmStatic`, have one entry point. Places that start the service today should probably switch to it. That still needs a look.

The test should run under Robolectric. It grants POST_NOTIFICATIONS, adds a step-detector sensor, and starts the service. It then asserts the service is registered as a listener and sends three sensor events. Two things must then hold, allowing for Room's background threads by idling the main looper while polling. First, `ShareScreenViewModel.countByDate` equals the stored count from before plus three. Second, notification 101's content view shows that same number in `count_tv`. This pins down both the persistence and the shared id.